Failed lookups in DispatchFunction do not fall back the way they should. When a lookup throws, the caller should get a null step or the default modes or schedules list. Instead it gets an error object, or the file does not build.

Each lookup in DispatchFunction runs in a try block. On a throw it stores FocusHelpers.toFailure(th) in the result, and then an instanceof check swaps in a fallback: null for the final Step, ScreenUtilsKt.defaultModes() for one list, and FocusHelpers.defaultSchedules() for the other. The check is against a bare Failure. That name is unclear here. It may not resolve at all, or it may resolve to an unrelated class such as JUnit's notification Failure. In either case it probably does not match what toFailure returns. The fallback would then never apply, and the later (Step) or (List) cast would fail on the wrapped error.

The sibling files (IconLoader, BitmapLoader, ContactSearcher, HomeScreen and others) test the same pattern against kotlin.Result.Failure. I will use that fully qualified name here too, rather than adding an import. An import could clash with other Failure classes in the project, such as the JUnit one that Start imports. I still need to confirm that toFailure really returns a kotlin.Result.Failure. A test should make each lookup throw and check three things: the step is null, the modes come back as defaultModes(), and the schedules come back as defaultSchedules(). It should also check that results that succeed pass through unchanged.